In the post-loading code of the thread posts view, the local list built from fetched post ids is called `localPostInfoList` in both the backward-load and forward-load paths. The name says little beyond "a local list of post info" and reads awkwardly beside the `mPostList` field it gets merged into. I want the temporary list renamed to something that says what it holds: the posts just loaded in this round. That makes the merge, the backward-index update and the reload thread-removal check easier to follow. Behaviour must stay exactly the same.

Today the load callback has two branches. In the backward one, I build a list from `postIds`, keeping only ids below the current first post's id and breaking at the first id that is `>=` `firstPostId`. I then post a runnable to `MainLoop` that prepends that list to `mPostList`, syncs the host and restores the first visible item. In the forward one, every id in `postIds` becomes a `BTBarPostInfo`. On a jump or reload with a non-empty list, `mBackwardIndex` is set from the first element's floor number. The runnable then either replaces `mPostList` with a copy of the list or appends to it. After that, if `mLoadTypeTemp` is `RELOAD` and the list is empty or its first post index is not 1, the thread's last-update time is reset.

Both branches call this temporary list `localPostInfoList`. Nothing is broken. The issue is readability: "local" only repeats that it is a local variable, and "PostInfoList" repeats its type. A reader has to work out that it means "the batch we just fetched". I plan to call it `loadedPosts` in both places. It is short and describes the contents, and it reads well next to `mPostList` at the merge points: `mPostList.addAll(0, loadedPosts)` and `mPostList.addAll(loadedPosts)`.

I considered different names for the two branches, such as one for prepended posts and one for appended posts. But the forward branch also handles jump and reload, where the list replaces the whole list rather than being appended to it, so "appended" would be wrong there. One neutral name fits every use and keeps the branches parallel. I also considered pulling the list construction into a helper, but the two loops differ: the backward loop has the early break against `firstPostId`, the forward loop does not. Merging them is a behaviour-sensitive change, and I want this pass to be a pure rename.

Each declaration is scoped to its own `if (postIds != null)` block, and both are `final` so the anonymous runnables can capture them. The rename keeps both `final` modifiers. In the forward branch the variable is used after the runnable is posted, by the reload thread-removal check. That check still compiles only because the declaration is in the same block, which it remains. I have to rename every use in each block: the declaration, the add inside the loop, the `mBackwardIndex` update, the two runnable bodies, and both conditions of the reload check. A missed occurrence would not compile, so the compiler guards against a partial rename. I also need to make sure no field or other local already uses the name `loadedPosts` in the enclosing scope, since a clash would either fail to compile or shadow something. That still needs a quick check across the rest of the class.

Edge cases are unchanged because the logic is unchanged. An empty `postIds` still produces an empty list. The backward break still happens at the first id that is `>=` `firstPostId`, with `firstPostId` at 0 when `mPostList` is empty. The reload check still fires on an empty list.

No other file should need editing, since the variable is method-local. Existing tests for loading should pass without change. If I add anything, it should cover the behaviours most likely to be disturbed by a careless edit: after a backward load the prepended posts come before the previous first post; a reload replaces `mPostList` and sets `mBackwardIndex` from the first loaded floor; and a reload whose first post index is not 1 triggers the thread-removed path.